In GuildRankingPanel, the two ResourceBag fields and their constructor parameters are named atlasManager and assetManager. Neither one is an atlas manager or an asset manager, so the names mislead anyone reading the code. Both hold ResourceBag instances. One supplies the shared panel art: the top-three rank badges and the frame nine-patch. The other supplies the guild icon regions. Rename these fields and parameters so each name says what the bag holds, and update the doc comment to match. Constructor parameter order and runtime behaviour must stay exactly the same.

The panel stores two ResourceBag references. The one called assetManager supplies the guildNo1, guildNo2 and guildNo3 rank badges in buildEntryRow and the commonPanelGroupSmall region used for the ranking frame's NinePatch. The one called atlasManager supplies only the guild icon region, looked up through GameContext.dynamicResources.guild.icons[scoreInfo.icon]. Both names suggest different classes from the ones actually held. "atlasManager" in particular implies a texture atlas type, when it is really just a second bag dedicated to icons. The doc comment on buildRankingAssetList also says regions are read "from assetManager", which carries the same confusion forward.

I'm going with `assets` for the general bag and `iconAssets` for the icon bag. Names based on what each bag holds read correctly wherever they are used. I considered something like generalBag/iconBag, but `assets` fits how the rest of the comment talks about loading. This is purely a rename. I will not merge the two bags into one, and I will not change the order of the constructor parameters.

The main thing to get right is argument order. Both constructors take the general bag first and the icon bag second. The two-argument constructor delegates to the three-argument one as this(first, second, null). That order must survive the rename exactly. If I swap it by accident, the code still compiles, because both parameters are ResourceBag, but icons would then be fetched from the wrong bag at runtime. The assignments in the three-argument constructor also need care: iconAssets takes the second parameter and assets takes the first. Existing callers pass arguments by position, so they keep working without any edits. Only the identifiers inside this class change.

Every read must point to the renamed field. That covers the three rank-image lookups, the icon lookup and the nine-patch lookup. I also need to update the comment that explains why the ranking asset group has to be loaded before construction, so it names `assets`. The nearby comments about scoreInfo.icon having to stay within the icons array, and about the 10-pixel nine-patch edges and padding, are still accurate and stay as they are. I should also search the project for any reflective access or subclass use of these private fields. Because they are private, that seems unlikely.

No behaviour changes, so a test only needs to confirm that the wiring is unchanged. It should build the panel with two distinct bags and check that rank badges and the frame background come from the first bag while guild icons come from the second. It should also confirm that the two-argument constructor gives the same result as the three-argument constructor called with a null listener.